The load test builds a fresh ServerLevel for every registered entity type just to check whether that type spawns a living entity. That is wasteful and probably skews or slows the test as more entity types are registered. One shared level should serve the whole check.

Right now the loop over ForgeRegistries.ENTITY_TYPES calls new ServerLevel(Level.f_46428_) inside the m_20615_ call on each pass. Every type gets its own throwaway level, even though the level only serves as context for creating an entity. Living entities from m_20615_ are then checked for default attributes and for a health value of 10, and the mobs count goes up for each one. A level per iteration costs time and allocations and gains nothing, and if creating a level has side effects it could also muddy the test. I'm building one ServerLevel before the loop and passing it to every m_20615_ call.

One edge case: entities created into the same level might interact or pile up state. m_20615_ probably only constructs the entity and does not add it to the world, but I still need to confirm that. The assertions stay as they are, so the test still pins down the renderer, attribute and health checks and the final mob count.